On the episode screen, nothing shows that playback is paused: the current-time display just sits there. While paused, the current time should blink on and off, so users can see at a glance that the track is paused rather than stalled.

Right now `TimerCallback.run()` checks that `episode.audioService` exists, is playing, that `episode.playlist` contains the service's current item and that `getCurrentIndex()` matches `episode.currentTrack`. Only then does it write the formatted position into the current time. The tick only does anything during playback, and the paused state gives no feedback. I'm changing the tick's job: while paused, each run flips `episode.timeCurrent` between `View.VISIBLE` and `View.INVISIBLE`. That way it needs no service, playlist or index checks at all. `INVISIBLE` rather than `GONE` keeps the layout from shifting on every blink. If `timeCurrent` is null, the tick must do nothing.

Other things need a look. The timer probably has to be scheduled on pause and cancelled on resume. On resume, the view should be forced back to visible so it can't stay hidden. Position updates during playback then have to come from elsewhere, probably the broadcast receiver that formats the seek position. A test should pin three things: one run hides a visible time, two runs restore it, and a null `timeCurrent` is a no-op.